Setting a device id throws away the user's identity: the user id becomes the device id. The live dashboard channel also still opens with an app-key/user-id/environment greeting sent straight to the socket, ignoring the app's device id. Setting a device id should store it, keep the current user id and user attributes, tell listeners about the new id, and hand the id to the channel. On open, the channel should identify with the stored device id.

Today `TransportListener.onOpen` builds a JSON object with `appKey`, `userId` and `environment` and calls `reporter.transport.send` on it directly, catching `JSONException`. That greeting skips whatever queue the reporter keeps for messages that must wait for the server. On the SDK side, `setDeviceId` overwrites the user id: the identity test currently expects `getUserId()` to equal the device id. So a device id clobbers the user identity, and the channel never learns the device id.

I want `setDeviceId` to store the id through `AppInfo`, leave the user id and user-data attributes alone, notify `Listener3` through a new `onDeviceIdChanged` callback, and send an identity message to the reporter. `onOpen` then sends the same identity, read from `AppInfo.getStoredSdkKey`, through the reporter instead of writing to the transport itself. I could keep the direct send for the open case, but routing both through the normal send-or-queue path gives one ordering rule. The identity message uses blank keys, like the channel's other payloads, so it comes out as `{"":"<id>"}`. Adding a method to `Listener3` breaks every implementer, so test stubs such as the one in `EventsAttributesTest` need an empty override.

For tests, the dashboard test sets `device-9` before opting in. It then checks that the reporter's pending queue holds the identity message exactly twice, once from `setDeviceId` and once from open. A small helper reads `pendingEvents.items` by reflection. The identity test asserts the user id and the `plan` attribute survive, and the queue contains the `dev-1` message. The stored-key assertion is dropped from `AppInfoTest`; the identity test already makes it.